On the topic detail screen, scrolling to the bottom of the content while the first page is still loading sends the same list request again and again. Each scroll event at the bottom fires another call, so the list can fill with duplicate pages and the network gets flooded. Only one scroll-triggered load should run at a time. A new one should become possible once the previous one succeeds or fails. Separately, the "unlike" error path should handle a like count that is null without misbehaving.

Right now the scroll listener on the NestedScrollView calls request() whenever scrollY reaches or passes the child's measuredHeight minus the viewport height, and isFirsLoad is still true. Scroll callbacks arrive many times per gesture. Nothing records that a request is already on its way, so every callback at the bottom starts another one until isFirsLoad changes somewhere. That is where the duplicate loads come from.

I'll add a private isScrollLoading flag. The scroll condition will also require the flag to be false, and it sets the flag just before calling request(). The flag has to be cleared on both exits. The dynamicLiveData observer clears it next to dismissLoading() and the SmartRefreshLayout finish calls. The error LiveData observer clears it too, otherwise one failed request would stop scroll loading for good. I'm not reusing isFirsLoad as the guard because it controls whether scroll loading happens at all, not whether a request is running. Disabling the listener isn't a good fit either, since the same listener probably does other work in the same callback. The error observer handles several types, so I'll clear the flag unconditionally near the top rather than per branch. A test should scroll to the bottom repeatedly while a request is pending and check that only one call goes out. After a success, and separately after an error, a new bottom scroll should send exactly one more request.

While I'm in the error observer, the unlike rollback compares zanNum != "0" directly. A null zanNum passes that check and then gets decremented from the "0" fallback, which gives "-1". Comparing (zanNum ?: "0") != "0" skips null values, so the count still never goes below zero.